The dialog lifecycle hooks on MessageDialog subclasses are named onSceneEnter/onSceneLeave, which reads like scene events rather than what they do: put a dialog on screen and take it off. Rename them to show/hide so callers and subclasses like TradePanel and SellPanel read naturally.

TradePanel overrides the base MessageDialog hooks onSceneEnter and onSceneLeave. Each calls super and then, only in sell mode, manages amountField on the scene. The enter hook adds the field and resets it to the item's full quantity, or "1" when no item is shown. The leave hook removes the field with scene.b. The comment in the leave hook points to onSceneEnter by name. SellPanel's overrides do nothing beyond calling super. The names suggest a reaction to scene transitions, but these methods are really the calls that display and dismiss a dialog on a given scene.

I am renaming them to show and hide here and in SellPanel. I also update the comment so it points to show. The bodies, the synchronized modifier and the sellMode checks stay the same. The base MessageDialog declaration has to be renamed too, along with every caller. If any subclass misses the rename, its @Override will fail to compile, so the compiler will flag it. A test should confirm that in sell mode show adds and resets amountField and hide removes it, and that outside sell mode neither touches the field.